Presenters across the app hop back to the UI thread through a project-specific MainSchedulerProvider, called as either mainThread() or ui(). Every presenter and item delegate should deliver results to the Android main thread the same, standard way, so this wrapper stops being a dependency.

In TopicDetailPresenter, the combined observable runs on Schedulers.io() and then calls observeOn(MainSchedulerProvider.mainThread()) before handing the ClassmateCircleBean to the ApiObserver. Other presenters do the same thing, and some of them use MainSchedulerProvider.ui() instead. So there are two entry points on a custom provider for what is probably the same main-thread scheduler. I'm replacing these calls directly with RxAndroid's AndroidSchedulers.mainThread() and adding the import in each file. I'm not changing what the provider returns, because the goal is to stop depending on it.

Callbacks should still arrive on the UI thread. The only difference is the source of the scheduler. subscribeOn stays as it is. Other files call the provider too, so I'll go through them in the same change. After that, I should check whether MainSchedulerProvider still has any callers, and whether a test swaps it out to run synchronously. Tests that relied on that swap would now need an RxAndroidPlugins scheduler override to get the same synchronous behavior.